Several single-expression getters in JalraRiaComponentImpl split their return type and their expression body across two lines, with the `=` starting the second line. This is inconsistent with neighbouring code and with the usual Kotlin style. They should read as one-liners so the class is uniform and easier to scan.

Right now getJalraRiaApi, getMessagesActions, getMeldaLiaActions and getProductGoalActions each declare their return type on one line and then place the expression body on the next line, starting with a leading `=`. Elsewhere in the same class, getOnboardingRepository keeps the `=` at the end of the signature line and wraps only the value. So the class mixes two layouts for the same kind of member, and the leading-`=` form is the odd one out. Each of these four bodies is short, just `api` or a `deps` property, so the simplest fix is to join the signature and body onto a single line. getOnboardingRepository I leave as it is, since its trailing `=` wrap is already the conventional form.

This is formatting only. Every getter returns exactly the same object it did before. For example, getMeldaLiaActions still returns deps.pdfViewerActions, and getProductGoalActions still returns deps.deeplinkActions, even though the names look mismatched. Renaming or rewiring those is out of scope here. No behaviour changes, so no new test is needed, and existing tests should pass untouched. A formatter or lint rule for this wrapping might be worth checking so the style stays consistent in other files too.